Request ids in the deposit refund screen, and across other screens, are bare numbers such as 123, repeated in the send call and in the listener's switch. They should be replaced by readable, shared names so each request and its response handler stay visibly matched and typos cannot split them.

Right now the refund request calls mNetControl.sendRequest(123, params), and refundListener.onFinish switches on requestId with case 123 before parsing the reply into Register and posting message 1 to reqhandler. The comment already warns that the two ids must match, or the response is dropped. Nothing enforces that beyond both places typing the same literal, and 123 says nothing about which endpoint it is. I'll refer to NetControl.KORA_TUI_YAJIN in both places, matching how the other screens name their ids (KORA_LOGIN, KORA_USER_INFO and so on).

Because the name is used as a case label, the constant in NetControl has to be a compile-time constant, a static final int. It probably must keep the value 123, because NetControl likely maps the id to the refund endpoint. I still need to check that mapping and confirm that no two constants share a value. A test should pin down that a refund response still reaches the case, sets mRegister and posts message 1 to reqhandler.